The ServiceManager already tracks the running inclusive-browser-request worker, but it has no way to track the running ceiling message worker. Other components need a single place to look up the active ceiling message worker, or to learn that none is running, so they can reach or stop it.

ServiceManager keeps references to running components, such as mWithBrwService for the WithBrwWorker and mCeilingMessageService with its setter setCeilingMessageService, which logs through DcmLog.trace. It does not hold the worker that actually runs ceiling messages. Without that, callers probably have no clean way to find the live worker except passing it around. I'll add a nullable field that follows the mWithBrwService style, plus a plain getter and setter. The convention is null while the worker isn't started and set back to null when it ends, and the Javadoc will say so.

The worker itself presumably has to register on start and clear on finish, and that happens elsewhere. I still need to check that the clear happens on every exit path, errors included, so a stale reference isn't left behind. A test should check that the getter returns null at first, returns the set worker afterwards, and returns null again after it is cleared.